Multipart uploads from the Android HTTP transport get corrupted. Form fields with non-ASCII text, such as accents or CJK characters, arrive mangled and carry a wrong Content-Length. File parts can also pick up stray bytes when a read returns less than the buffer size. The server should receive exactly the field text and file contents the app sent.

Each form field part is declared as text/plain;charset=UTF-8, but the value goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated. The Content-Length header uses value.length(), which counts chars, not encoded bytes. The old comment says the two agree, and they do, but only because both are wrong in the same way. The fix is to encode the value to UTF-8 once, use that array's length for Content-Length, write the array itself, and then write lineEnd separately. I considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, so it isn't usable here.

The file copy loop has a separate problem. It writes bufferSize bytes even when read returned fewer, so stale buffer contents end up in the body. Writing bytesRead fixes it. The loop still ends on a 0-byte read, and I'm leaving that as it is. A test should upload a field containing multibyte characters and check that the received bytes match and the Content-Length matches. A second test should send a file whose size isn't a multiple of the buffer and check the body is byte-identical.